The machine's glass texture is drawn as an ordinary solid/cutout layer, so its see-through parts come out wrong. The machine should use a translucent render type for machine_glass.png, so the glass blends properly. The render test should check that the machine is drawn translucent.

Today the RenderTest for the machine asserts that the last MachineRenderer line contains the geo file, the machine_glass.png texture and the idle_off animation, with nothing between texture and animation. That means the logged render carries no translucency marker, so the glass is probably drawn with the default render type. Partially transparent pixels then render opaque or get cut out rather than blended. I want the renderer to pick a translucent render type for this model. The host's trace apparently prints a token such as "translucent" after the texture when that render type is used. Tagging only the machine, and not switching every geo renderer, keeps opaque models out of the translucent sort.

The test should pin the exact string "geo/machine_0.geo.json", texture, "translucent", then "anim=main:animation.machine.idle_off". That way a regression back to a solid type fails. The other mask states in the flower loop probably need a look too, so that they still hold once translucency appears in their lines. I also still need to check that the host's logging produces the token.